The stream pipelines in SiteCardViewHolder and the date picker dialogs call one-letter methods such as Stream.u, Stream.w, .j, .l, .f and Collectors.f. They are unreadable and hard to check. They should use the library's descriptive operation names so reviewers can see what each pipeline does.

Today SiteCardViewHolder builds its site list by taking the sorted favorites from customerButler through Stream.u(...).j(...).collect(Collectors.f()). It also picks the pager index with Stream.w(0, sites.size()).j(...).j(...).l().f(index). Going by the lambdas and the arguments, these read as of, filter, toList, range, findFirst and orElse. The favorites step keeps the neighbors where isDifferentSite holds. The index step returns the first loaded position that matches siteToForeground, and otherwise falls back to the current item. Nobody can confirm that reading while the calls keep these names, so I am switching to the named operations and keeping every argument and predicate as it is.

The same names show up in the date pickers: MonthDayPickerDialog, MonthYearPickerDialog and BaseDatePickerDialog.monthNames. Those need the same treatment, and other call sites probably do too, so I still need to search for the rest. The range bounds have to stay exactly where they are, including the exclusive ends such as 13 and sites.size(). A test should check the following. The current site is filtered out of the favorites. The index is the first loaded match, or the current item when none matches. monthNames still drops entries that parseMonth cannot read.